Item-click callbacks across the app are typed against our own list-adapter base class, while the adapters behind them are the library's quick adapter. The click listener contract and every implementation should take the library adapter type directly, so one adapter type is used consistently and callers compile against it.

Today the anonymous ItemClickListener in CategoryTopFilterDialogFragment overrides onItemClick with a BaseListAdapter<?, ?> parameter, and it imports BaseListAdapter for that. Inside, it checks that position is below adapter.getData().size(), then casts the element to CategoryFilterChildBean. The shared ItemClickListener interface is switching its parameter to BaseQuickAdapter<?, ?>. Once it does, this override no longer matches and fails to compile. So I change the import to com.chad.library.adapter.base.BaseQuickAdapter and the parameter type, and keep the body as it is. The body relies only on getData(), and I take it that BaseQuickAdapter provides that too.

The same edit is needed in every other implementer and method reference, such as TopicGoodsBannerAdapter, EditCartFragment, CouponTimeListRecycler, CartWishlistDialog, ProxyGoodsReviews and ActivityEdition. I should grep for any remaining BaseListAdapter uses in click paths. A compile of the module is the main check. A test should confirm that a tap still resolves the right child bean, and that a stale position at or past the data size is ignored.